PotdStoreData does not compile: its catch clauses refer to Potd.IOException as a nested type, which does not resolve. The exception class the project actually provides carries a dollar sign in its name. The file should build again without changing behaviour.

PotdStoreData imports Potd and catches Potd.IOException in three places: around counter.setValue during setup, in getCount (which returns 0 on failure), and in the target check that decides reached. The compiler probably cannot find a nested IOException inside Potd. The type that does exist seems to be a top-level class literally named Potd$IOException in the same daily package. So the fix is to import that class by its real name, quoting it in backticks because of the dollar sign, and to use the same quoted name in each catch clause. The other option would be adding a nested class to Potd, but that means editing a shared type, and related files already point at the dollar-named classes.

The other catch bodies and the fallback values stay exactly as they are. The plain Potd import goes away, so I need to check that nothing else in the file still uses Potd directly. The same mismatch shows up in neighbouring classes: CardInfoToast, PlayerSyncManager, Competitor and EmergencyUpdateHandler all need the same treatment, and some files I am not editing probably do too. A test should confirm that getCount still returns 0 when counter.getValue throws this exception, and that the reached check stays false in that case.